The TikTok login flow reads the token and user-info responses through single-letter accessors like a(), b(), c() and d(). Nobody can tell from the call site which one is the access token, the token type, the union id or the avatar. That makes the Authorization header and the onSuccess arguments easy to mix up. The login code should read these fields by meaningful names and keep the same behaviour.

Today TikTokLogin builds the Authorization header from tokenResponse.b() and tokenResponse.a(), with a space between them. It pulls the user object out of userInfoResponse.a() and passes it.d(), it.b() and it.a() to listener.onSuccess with code 13. The log line is the only hint of what each accessor means: c() is openId, d() is unionId, b() is nickName and a() is avatarUrl. The header order implies b() is the token type and a() is the access token. Reading this is guesswork, and one swapped letter would send the wrong token or the wrong name to the callback without any error.

I'll give the response models real property names: tokenType and accessToken on the token response, user on the user-info response, and openId, unionId, displayName and avatarUrl on the user. I'm choosing descriptive names over comments at each call site so the compiler checks every use. The model classes live elsewhere and have to gain these properties. Their JSON mapping probably has to stay tied to the wire keys TikTok returns, and that still needs checking. The header format "tokenType accessToken", the onSuccess argument order and the null-data fallback to onFail stay as they are. A test should feed sample token and user-info JSON through the parsers and assert the exact header string and the exact onSuccess arguments.